On the vacancy request form, three things go wrong once the field list is bound again. Ticking a requirement checkbox hands the change handler the wrong object, so the requirement state is not updated correctly. An image upload row that already exists keeps whatever visibility it first had, even when the field has since become hidden or visible. Text inputs collect one more validation watcher each time they are bound, so the same check runs again and again. Each part of the form should behave the same no matter how many times it is rebound.

Three separate faults show up when the form is rebound. In the requirement check item, the click listener calls onRequirementCheckboxChanged with `this` as its first argument. That code sits inside a `with` block, so `this` is the inflated check item, not the receiver of the enclosing `run` scope that the handler expects there. The last argument is also `this`, so the call passes the same object twice. I plan to qualify the first argument as `this@run` and leave the last one as is. The exact type the `run` receiver has still needs a look, but the handler's signature should confirm it.

For image rows, the code applies visibility from invisibleFields only in the branch that creates and adds a new row. The branch that finds an existing row and rebinds it never touches visibility. A field that becomes hidden or visible after the row exists therefore stays as it was. I will run the same gone()/visible() loop over getTargetView(item) in the rebind branch and update the comment in the creation branch to say that. Moving the check out to a single place after both branches would also work, but the two branches are shaped differently, so putting the check in each one is the smaller change.

The input binding calls addTextChangedListener(InputTextWatcher(...)) on every bind that has a non-null inputLayout. Rebinding an EditText adds another watcher each time, and each extra watcher repeats the error handling. Removing the old watcher would mean keeping a reference to it somewhere, for example in a view tag. Instead I will keep a set of inputs that already have a watcher, built with Collections.newSetFromMap over a WeakHashMap, so views from a destroyed layout can still be collected. Views use identity equality, so weak keys behave correctly. One edge case: if the same EditText were later paired with a different inputLayout, the first watcher would stay attached to the old layout. That is probably acceptable, because each input and its layout belong to the same row.

Tests should check three things. Binding an input twice leaves exactly one watcher, so a validation effect fires once per edit. Rebinding an existing image row whose field has moved into or out of invisibleFields updates its visibility. Clicking a requirement checkbox gives the handler the `run`-scope receiver as its first argument, not the check item.